ContentTagViewHolder inflates its tag chips using raw integer resource IDs. Those numbers are unreadable, and they go stale whenever the resource table is regenerated, so the wrong layout could load or inflation could fail. Each chip layout should be referenced by name so the code stays correct as resources change.

In the loop over item.getTagList(), the holder inflates a ShapeTextView for each tag. It picks one of two chip layouts depending on whether item.getType() equals 1. Both picks are hard-coded numbers passed to View.inflate. Those values only hold for one specific build of the resource table, and nothing at the call site says which layout each one means. The same cleanup is underway in other views in the module, which now use symbolic R.layout and R.id references.

I will import com.quanoto.R and swap each literal for its named layout, content_tag_view_holder_3 for type 1 and content_tag_view_holder_2 otherwise. The branching, the cast and the click wiring stay as they are. Both layouts still need to exist under those names with a ShapeTextView root, or the cast fails. A test should inflate both types and check that each chip renders the tag name.